The permission preview screen compares the permission's assign type to a bare 0 to decide whether a timed request that crosses midnight should push its end onto the next day. Readers cannot tell what 0 means. The check should name the hours-based permission type, and it should match the other permission screens.

In PreviewPermissionRequestActivity, the code moves endDate forward one day in a specific case. The request must have getAssignType() == 0, isAFullDayRequest must be false, startDate and endDate must be on the same day, and endDate must be before startDate. The literal 0 is the only hint that this applies to hour-based permissions. RequestPermissionActivity has the same magic number in its full-day switch logic, and the exchange screens compare statuses and types to raw integers. I'll use a named constant for the hours type from ServerConstants in the shared API util package. I won't define a local constant in each activity, because then the screens could drift apart.

The constant must equal 0, or requests that cross midnight will stop getting their end moved to the next day. Behaviour should otherwise stay exactly as it is, and the new import is needed. A test should pin that an hours-type request from 22:00 to 02:00 ends on the following day. It should also check that a full-day request or a non-hours type leaves endDate alone.